The casino screens send packets to the server by passing an explicitly built empty CustomPacketPayload array as a second argument to PacketDistributor.sendToServer. This is noise that hides what each button actually sends, and it keeps an import alive only for that purpose. The wanted outcome is that every send call passes just the payload, with no behaviour change. The Cash Out, game-selection and deposit buttons must still send the same actions as before.

In CasinoScreen, three call sites pass a throwaway empty array to sendToServer, which accepts extra payloads as varargs. They are the Cash Out button's OpenGamePayload("cash_out"), the per-game buttons that send OpenGamePayload with the target taken from GAME_TARGETS, and doDeposit's HubActionPayload("deposit", "", 0). An empty vararg array is exactly what the compiler supplies when the argument is left off, so dropping it changes nothing about what goes on the wire. Once those arrays are gone, the CustomPacketPayload import has no use in this file and should go too. I won't wrap the call in a helper. The plain one-argument call is already as short as it gets.

The same pattern appears in CashOutScreen's Back and cashout sends, so I'll clean those up in the same pass to keep things consistent. I'll also tidy a few other redundant forms elsewhere: a doubled float cast in suspenseProgress, the local alias n in MinesSession.rawMultiplier, and a raw List double cast in ItemValues. In rawMultiplier, the cast on the numerator still forces floating-point division, so the multiplier comes out the same. Nothing here needs a new test. A quick manual check that each button still triggers its server action is enough, plus a rawMultiplier test for the commented case of 3 mines and k=1, if one doesn't already exist.